When a winterberry bush is broken or replaced before it ripens, the delayed ripening still fires and puts a ripe winterberry bush where the old one stood, overwriting air or any other block. Ripening should only happen if a winterberry bush is still at that spot.

The update tick procedure queues work through MbfeMod.queueServerWork with a delay of 5000. When that work runs, it reads whatever state is at the position, copies matching properties onto the ripe bush's default state and places it, without checking what is there. So a bush that is mined, or swapped for another block during the wait, still produces a ripe bush. One fix would be to cancel the queued task when the bush goes away, but the queue gives back no handle and that would need hooks on every removal path. Checking the block when the task runs covers all of those cases in one place.

The check must compare the block type (m_60734_) against WINTERBERRY_BUSH and return early if it differs. That also skips the swap if the spot has already become a ripe bush. The property copy is kept for the case that passes. The test should run the tick once at a position that holds the bush and once at an empty one. It should then assert that the bush is unchanged one tick before the delay ends and ripe on that tick, while the empty position is still air.